The cart summary shows a total that can mislead. When some items have no price, or are priced in a different currency from the first priced item, they are silently left out, and the displayed amount looks like a full total. If the sum does not cover every item, show no total.

Right now the summary loop walks the cart entries for the business and looks each product up in the catalog cache. It adds price times quantity only when the product has a price and its currency matches the first currency seen. Any product with a null price, or with a different currency, is skipped without a trace. Afterwards, the total is formatted whenever a currency was found. So a cart holding one priced item and one unpriced item shows the priced item's amount as if it were the whole cart.

I'll keep a flag that records whether every counted entry made it into the sum. It gets cleared in the else branch for both the null-price case and the currency-mismatch case. The total is then appended only when a currency exists and the flag is still set.

The products that the earlier null check handles stay outside this, so I should confirm how that branch exits. If it continues past missing products, those still won't block the total, and that is probably acceptable, but it needs a look.

I could have dropped only the unpriced items, or shown per-currency subtotals. Showing nothing is simpler and cannot mislead. Tests should cover three cases: all items priced in one currency shows the total, any unpriced item gives empty text, and mixed currencies give empty text.